Call sites for the request-body factory and the hex cipher reach each helper through a singleton `instance` accessor, for example `RequestBodyFactory.instance.createSignedBody(...)` and `XorHexCipher.instance.encryptHex(...)`. The helpers are being made plain objects, and once that happens every `.instance` reference breaks the build. The presenters (connect, pay, device store, feedback, phone binding) should call these helpers directly, and the request parameters they produce must not change. The same holds for the JSON helper.

In this presenter, three flows build a parameter map from `AppPrefs.token`: deleting a device, renaming a device, and the connect request. The delete flow encrypts `delete_mask` with `XorHexCipher.instance.encryptHex(CryptoKeys.encryptKey, ...)`. The rename flow encrypts `update_mask` and `name` the same way. Each flow then wraps the map with `RequestBodyFactory.instance.createSignedBody(paramsMap)` and hands the result to `mModel`. The `instance` hop is just the old way of reaching a single shared helper. If these helpers become Kotlin `object`s, the member is gone and the calls must go straight to the object.

The fix is mechanical: drop `.instance` and keep the same method, key and argument order. I could leave a compatibility `instance` property on each object, but that keeps two ways to reach one helper. Since the other presenters are migrating too (pay, device store, feedback list and detail, binding phone, including `GsonUtils.fromJson`), the clean cut is better. The keys, the signed-versus-default body choice, the retry counts and the loading messages all stay as they are. One thing still needs a check: whether any Java callers exist. From Java the object would be reached as `INSTANCE` unless `@JvmStatic` is used, so those callers need a look before I remove the accessor.

The behavior that matters is that encrypted fields and signed bodies come out byte-for-byte identical. A test should therefore fix a known key and inputs, build the parameter map for each of the delete, rename and connect paths, and compare the encrypted values and the signed body against the values the current code produces.